Fragments like BookDetailFgm cast every `findView` result by hand, for example `(WebView) findView(...)` and `(AutoSlideView) findView(...)`. The casts are noisy and repeated across many screens. View lookups should read as plain assignments, with the type taken from the target field, and the screens should behave exactly as before.

In BookDetailFgm.initViews, each lookup casts the result of `findView` to the field's type: `AutoSlideView` for the photo slider and `WebView` for the intro, chapter and comment views. One call in ForgotFgm already assigns `passwordInput = findView(R.id.phoneInput)` with no cast. That suggests `findView` in BaseFragment returns a type inferred from the assignment target, or will once its signature is updated. I still need to confirm the signature. If it is not generic yet, it has to become so before any of these casts can go. So the casts are probably redundant, and I will drop them everywhere, not only here. The same pattern repeats in ActivityDetailFgm, the list, search, favorite and filter fragments, AreaListFgm and ForgotFgm.

Behaviour should not change. A layout ID bound to the wrong view class still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that are not assigned, such as `findView(R.id.tv_share).setOnClickListener(...)`, infer the type as View and keep compiling. The project compiling cleanly is the main check. After that, opening the book detail screen should show the slider and the three web views working, with no cast errors.